The error logging in the Enemy class is hard to read and maintain. Every catch block builds its message by chaining appends on a freshly made StringBuffer and then calling toString, and the caught exceptions carry arbitrary numbered names such as exception1 through exception4. Please tidy these handlers so each log line is written as plain string concatenation and each caught exception has a consistent name. The printed text must stay exactly the same, and control flow must not change. This is a readability cleanup only.

Enemy has a number of catch blocks spread across its update, action, thinking and paint logic. Each one prints a diagnostic line to System.out and swallows the exception. Examples are "Enemy up ---------------> = ", "ex66 = ", "lost control error ex = ", "update bump err------", "dead error ex = ", "think bump err---", "thinking error ex1 = " and "enemy paint: ". Every one of these builds its message through new StringBuffer().append(...).append(...).toString(). The caught variables are named exception, exception1, exception2, exception3 or exception4, and the numbers carry no meaning. That noise makes the handlers harder to scan than they need to be.

My plan is to rewrite each print as a single concatenation with "+". I also want to rename every caught variable to exception. Java compiles string concatenation to an equivalent builder, and the operands pass through String.valueOf, just as StringBuffer.append does. So the output stays byte-for-byte identical. This holds for the mixed cases too, where state, debugStep and kind are appended after the exception. Order and separators such as " status = ", " debug = " and " type: " stay as they are. A null exception would print "null" either way. I considered a shared logging helper, but that would add a new method for what is purely a readability fix. It would also be a bigger change than this task calls for, so I am not doing it.

Renaming is legal only because each catch parameter is scoped to its own block. I need to check two things. First, no nested catch sits inside another handler that already binds exception. Second, no local named exception is already in scope at any of these points. For example, the handler in the lost-control case lives inside a switch inside a method that has its own outer catch(Exception exception). A catch parameter cannot shadow another local variable in scope, so nesting must not clash. An outer catch's parameter is not in scope within its own try block, so the inner handlers are fine. Behaviour after each catch is unchanged, including debugStep = 2 and frame++ following the "ex66" handler, and the break statements.

No other code has to change, because the edits are local to these handlers. A test would mainly confirm that the class still compiles. Optionally, a test could force an exception through one handler and assert that the captured stdout line matches the old format exactly, including the trailing status and debug values.